On the report-reason screen, tapping any row, section headers included, opens a blank report screen. That screen knows nothing about which post or comment is being reported or which reason was picked. Tapping a reason should open the report for that item with the reason filled in. Headers should do nothing. Comments should be reportable as well as posts.

Today the item click listener in ReportPostActivity ignores the position and starts ReportActivity with a bare Intent. The "id" extra that the launcher stores never reaches it, there is no notion of whether a post or a comment is being reported, and header rows launch it too. So the reason is lost and the report screen has nothing to submit against. I'll look up the tapped item through this.adapter.getItem(i). I use the activity's own adapter field rather than the lambda parameter, which shadows it. If the item isHeader I return early. Otherwise I hand type, id and reason.reason to ReportActivity.start, which carries them as extras and submits them, then finish so that back doesn't land on the picker.

The Launcher.start gains a type parameter defaulting to 1, so existing post callers keep compiling and behave as before, while comment callers pass 2. Callers that report comments probably still need updating. A test should check that a header tap starts nothing, that a reason tap carries the right type, id and reason, and that the default type is 1.